Image loading in the app detail panel goes through an older loader facade, while other screens already use a different one. The two disagree on naming. The option method is sometimes requestOptions, sometimes withOptions, sometimes applyOptions. A drawable placeholder is built by a separately named helper. The blur transform is applied through an unclear method, b. The app should have a single Glide entry point with one consistent way to attach options and build placeholders, by resource or by drawable. Loading the icon and the blurred header in the detail panel should behave as before. The inconsistency makes these call sites easy to get wrong and hard to read.

Right now the detail panel loads the app icon twice over. On first entry it builds a loader from the old ImageLoader facade and applies a colour placeholder through requestOptions. It also registers a DrawableRequestListener whose handleResource keeps the fetched drawable in placeholderDrawable. On later loads it reuses that drawable through ImageLoader.withPlaceholder, and falls back to the colour placeholder when no drawable was captured. The header background is a blurred version of the same icon. Its options come from ImageLoader.defaultRequestOptions() with an oddly named b(...) call that takes a BlurTransformation with 23 and 30 as arguments.

The object consolidating everything is GlideDiskCache. Its GlideImageLoader exposes options, listener, thumbnail, build and into. It also provides placeholderOptions overloaded for a drawable resource and for a Drawable, and defaultRequestOptions returning plain RequestOptions. So this file should switch to that object. requestOptions becomes options. withPlaceholder becomes the Drawable overload of placeholderOptions, which means one name covers both placeholder kinds instead of two helpers. The blur options should use RequestOptions.transform with the same BlurTransformation arguments, which states the intent plainly. I prefer that to keeping a thin alias. The screenshot adapter and the install-package adapter are being moved onto the same options and placeholderOptions calls, so the whole project speaks one dialect.

The edge cases are the ones the panel already handles. The first load may never deliver a drawable, and then the colour placeholder must still be used. That branch structure stays as it is. The listener must still be attached before into, so that placeholderDrawable and the blur callback keep firing. The placeholderDrawable!! dereference sits behind a null check, so the Drawable overload receives a non-null value.

Any remaining users of ImageLoader elsewhere probably need the same migration before the old class can go. That still needs a look across the project. For a test, I'd pin down that a second icon load uses the drawable captured on the first load as its placeholder. I'd also pin down that the colour placeholder is used when nothing was captured, and that the blurred header request still carries the BlurTransformation.